The launcher properties for the cart and payment flows are both named `registerLister`, which is misspelled and says nothing about what they launch. The live class adapter and the cart package list screen should use names that state their purpose, so the result-handling code is easier to follow.

Today the live class adapter takes a nullable `ActivityResultLauncher<Intent>` called `registerLister` and uses it only to start `CartPackageListActivity` when a non-premium user taps a live class. The cart screen also has a property named `registerLister`, and it starts the payment page. Because both share a vague, misspelled name, it is hard to tell which launcher lives at which step of the purchase flow. I am renaming the adapter's parameter to `cartLauncher` and the activity's property to `paymentLauncher`, and updating the class doc comment to match. The null case and the 2001 result forwarding stay as they are.

The constructor parameter name is probably only visible to Kotlin callers that use named arguments. Callers still need checking for `registerLister =`. Behaviour does not change, so a compile and a quick run through the purchase flow from a live class tap should be enough.